Playback of a journal in JournalPlaybackActivity still reads the current destination from the old session-state holder. The destination has to come from the app's preference store now, so that the trackers and comments shown match the destination the rest of the app uses.

Right now JournalPlaybackActivity pulls trackers and comments from UserDb. Both queries use the same three keys: the destination ID from settings.SessionState.instance.getDestinationIdOrEmpty(), the UTC date of the intent's time, and the deviceId from the bundle. The destination ID should be read from app.prefs.PreferenceStore.instance instead. It offers the same getDestinationIdOrEmpty accessor, so the fix is a straight swap of the receiver in both calls, getTrackers and getCommentsMap. The date and device arguments stay the same. I change both together so the comment map is always keyed to the same destination as the trackers. If they differed, the later comment lookup by tracker time would silently find nothing.

The "OrEmpty" name suggests it still returns an empty string when no destination is set. I should check that PreferenceStore really does this, rather than returning null, so UserDb sees the same input as before. I also need to check that PreferenceStore.instance is initialised before this activity runs. A test should set a destination in PreferenceStore and confirm that playback loads the trackers and comments for that destination.